Leaving the live TV player should add exactly one to the stored ad-action counter (the ADMOB_ACTIONS preference), since that count decides when ads are shown. Today the player's own teardown bumps the counter by itself, and exiting probably counts more than one action, so ads come up sooner than intended. One exit should mean one action. The live TV test should also pin down what a phone user sees while playing: the stream gets a URI, a "Loading stream..." progress dialog appears, and the DRM session is still released on exit.

In its teardown, PlayerActivity unsubscribes from the "live_tv" topic and unregisters from the EventBus. It then reads ADMOB_ACTIONS through PrefsHelper into nrActions, adds one, writes the value back, and finally releases the Ncg2SdkWrapper and calls System.gc(). The activity extends LiveTvPlayerSuperclass, and the action counting probably also happens in that shared player path. If so, a single exit adds two. I still need to confirm where else ADMOB_ACTIONS is incremented, in the superclass and in the other players such as ExoPlayerActivity, before relying on it.

The cleanest fix is to drop the increment from PlayerActivity and leave counting to one common place. The alternative is to keep the local increment and remove the shared one. That would make every other player that relies on the shared path stop counting, so I prefer removing the local copy. Once the three lines are gone, nrActions may have no remaining use in this method, and I should check whether the field can go too. The unsubscribe, the unregister and the DRM release stay exactly where they are.

The test should read ADMOB_ACTIONS from prefs right before player.pause().stop() and expect exactly one more afterwards. That catches both double counting and no counting at all. To exercise the real start path first, it should wait until the surface_view VideoView has a video URI. It should then assert that the latest dialog is a ProgressDialog with the message "Loading stream...". It should also keep the check that Ncg2SdkWrapper.getInstance() returns a new session after stopping.